Text selection handles and highlights take their colours from the generic `colors.tokens` primary and background values, not from the theme's link and page-background colours that screens use. Selection should match the link and background colours for light and dark, so both kits look the same.

Right now `rememberTextSelectionColors` reads `colors.tokens.primary()` for the primary colour and the handle, and `colors.tokens.background()` for the background. `ColorScheme` is gaining role-named accessors. Among them, `link` and `backgroundColor` resolve through `pick` on `KitColors.Link` and `KitColors.Background`, so they follow `isLight` and agree with the view kit. The token classes are also being renamed to component-specific roles. That probably makes the generic primary/background tokens a poor match for selection. So I point `primaryColor`, `backgroundColor` and `handleColor` at `colors.link` and `colors.backgroundColor`.

The `remember` keys stay `primaryColor`, `backgroundColor` and `surfaceColor`. The new values are getters that change with light/dark, so the contrast search in `selectionBackgroundColor` should rerun when the theme flips. I want a test that pins the handle colour to `link` in both modes. It should also check that the selection background reacts to a light/dark toggle. Other callers of `tokens.primary()` probably need a look too.